The post-sending screen does not build. It imports camera classes from packages such as cameracore and cameralifecycle, and it calls methods such as p(), U1, show4, s()/b()/h(), onResaSelected and onResanamaSelected. None of these match the CameraX, fragment and dialog APIs the project uses, nor the members that the gallery fragment and image preview sheet actually expose. The screen should compile against the real library and project APIs while keeping its current behaviour: gallery, camera preview, dialogs, file preview and the send toggle. This unblocks the build and makes the code readable.

Right now the activity depends on names that do not resolve. The camera imports point at cameracore.CameraSelector, cameracore.ImageUseCase, cameracore.Preview and cameralifecycle.ProcessCameraProvider. Unbinding goes through a bare p() call on the provider, both in startCamera and in the listener that releases the camera. The gallery fragment is attached with supportFragmentManager.s().b(...).h(). Bottom sheets are shown with U1, permission dialogs go through simpleDialog.show4, and the gallery actions call onResaSelected and onResanamaSelected. The image preview sheet is imported from a package named preview. I can't tell what these names refer to. They are not the CameraX or fragment APIs the rest of the code clearly expects, so the class cannot compile.

The fix is to point each call at the real API it stands for. The intent of each call is clear from its context. startCamera builds a Preview and an analysis use case and binds them with bindToLifecycle, so the selector, preview and provider belong to androidx.camera.core and androidx.camera.lifecycle. ImageUseCase becomes ImageAnalysis, and p() becomes unbindAll(). The comment before it already says everything bound is released before rebinding. The s/b/h chain is a begin, replace into ViewIds.galleryContainer, and commit, so it becomes beginTransaction().replace(...).commit(). U1 on a bottom sheet with a fragment manager and a tag is show(). I'm keeping the existing tags "MainChatdialogSheet6", "MainChatdialogSheet2" and "MainChatdialogSheet3" so the fragment lookups don't change. ImagePreviewBottomSheet comes from ir.velvania.mresalat.bottomsheet, the package GalleryFileFragment lives in.

I could keep the odd names and add aliases or wrapper functions to bridge them. That would leave two vocabularies for the same thing and hide the real API from anyone reading the camera code. Renaming at the call sites is cleaner. The same reasoning applies to the activity's public methods that the fragment calls. The fragment's click handler calls openFile on GramSendPostStoryHighlight, so showFilePreview becomes openFile. setNextStepEnabled becomes setSendEnabled, which matches the send-state naming around it. The fragment already exposes submitFileList and showVideosOnly, so the footer actions call those directly.

Behaviour must not change. gramGallaryFragment is still created fresh every time the gallery is shown, and it stays uninitialized until permission is granted. Tapping submit or the videos filter before then would still fail on the lateinit. That is an existing hazard; I'm not changing it here. Unbinding still happens before bindToLifecycle, and that matters because startCamera runs on every onResume and after the camera sheet closes. Without it, a second bind would attach new use cases alongside the ones that are still bound. The analysis builder gets no analyzer set, the same as today. openFile still chooses the trim sheet for type "VIDEO" and the image preview for everything else, passing the path under "url". setSendEnabled still uses INVISIBLE rather than GONE and toggles clickability with visibility.

Other files need the same treatment. GramNewStoryMedia needs its camera and video types resolved to ImageCapture, Recorder, Recording and the related classes. GalleryFileFragment needs SelectionTracker, StorageStrategy and adapter calls that exist. Callers of setNextStepEnabled need to move to the new name; that is probably only the gallery fragment's selection observer, but I should search for it. SimpleDialog must actually expose show with the argument list used here. The camera sheet and video trim sheet must be real DialogFragment or BottomSheetDialogFragment subclasses so that show resolves. Both of those still need a check.

The main check is that the module compiles. Beyond that, an instrumented test should pin down the behaviour. Opening the screen with permission shows the gallery fragment in galleryContainer. Tapping a video item shows a sheet tagged "MainChatdialogSheet2", and an image shows one tagged "MainChatdialogSheet3". Toggling setSendEnabled flips visibility between visible and INVISIBLE along with clickability. Resuming the activity twice should bind the camera without errors, which proves the unbind happens before the rebind.